Manual view-binding code across the app finds child views through several differently named helpers that all do the same job: find a view by id under a root and return null when it is absent. The guild live screen's binding uses one of these, and other fragments use others. That makes the code harder to read, search and maintain. This screen, like the others, should use the single shared lookup helper. Its behaviour must not change: the same views are required, missing views are reported the same way, and wrong-typed views still fail.

The binding code in GuildLiveFragment builds its bindings by hand. It calls BindingViews.findChildViewById for every id. It casts each widget result to the expected widget type as a nullable, though the included-layout roots and view_line_salary are not cast, and it returns through missingView with the right parent and id whenever a lookup comes back null. Some lookups are scoped to the whole fragment view. Others are scoped to the root of an included layout: monthDataView, mySalaryView, salaryView, todayView and topView. Several results are thrown away. Those calls exist only so the layout must contain the view with that type.

The problem is not a bug in this screen. The project has grown several helpers for the same lookup. PlatformWithdrawalFragment and ExploreFragment use ViewLookup, with findChildViewById in one and findChildView in the other. TitleDetailsDialogFragment uses ViewBindingUtils. This file uses BindingViews. Those other fragments are moving to ViewFinder.findChildViewById, and this fragment should move with them so there is one name to learn and grep for.

I am keeping the change to a straight substitution of the receiver. I am not rewriting the bindings in a different style. The other fragments handle missing views in different ways: a run block with a missingId variable, nested ifs, or early returns through missingView. It is tempting to unify those patterns at the same time. That would mix a rename with control-flow changes and make a review much harder. Here the early-return-through-missingView structure stays as it is. Every id, every cast type and every parent argument to missingView is kept exactly, including the lookups whose results are discarded. Dropping those would quietly loosen what the layout is required to contain. The unchecked root casts, such as monthDataView as ConstraintLayout and topView as LinearLayout, also stay untouched.

What matters is that ViewFinder.findChildViewById behaves like the BindingViews version for every root passed in. It must search only beneath the given root, so lookups inside monthDataView do not pick up a same-id view elsewhere in the tree. It must return null rather than throw when nothing matches, since every call relies on the null path. I still need to check its signature and search scope against the old helper, including how it treats the root itself. The parameter order is id first, then root, and it must match so no call silently swaps arguments.

Beyond the call sites, this file's import of BindingViews probably needs to become an import of ViewFinder, as ExploreFragment's import does. Once every caller across the project has moved, the older helpers can likely be removed. Other files that still reference them, beyond the ones I know about, need a search before anything is deleted.

A test should inflate the guild live layout and confirm the binding still builds, with each field pointing at the view with the matching id under the correct included root. A second test should remove a required view, including one whose lookup result is discarded, such as tv_salary_week or guideline. It should confirm the failure goes through missingView with that id and the expected parent. A third test should replace a view with one of the wrong type and confirm a ClassCastException is still thrown, so the strictness of the binding is pinned down and not just its success path.